The pet IM group helpers use an old logger import and names that don't match the rest of the task code. Checking whether a user may create a group also requires a non-null userId, even though the request itself accepts a nullable one. Align the group-creation check with the other request helpers: consistent naming and logging, and callers may pass a possibly-null user id.

Right now checkCanCreateGroup sends IMCheckCreateGroupRequest(userId) and, if the scope is still active, logs the response through Logger.debug and uses task.runOnUIThread to post either the data or the failure msg. The request class declares userId as a nullable String. The function still insists on a non-null String, so a caller holding a nullable id has to unwrap it first. Widening the parameter to String? fits the request without changing what gets sent. The sibling helpers are moving to a Request suffix, like doBindHouseRequest and canBindHouseListRequest, and to EasyBikeLog, which PetChatTask already uses. So I rename this one to checkCanCreateGroupRequest and switch its logger too.

The branch logic stays as it is. A failure passes a possibly-null msg to errorBack. A success with null data calls neither callback. Callers of the old name inside PetChatTask probably need updating, and I still need to check that. A test should cover a null userId reaching the request unchanged, and the success-with-null-data case calling no callback.